The private bitmap field in PrepareEditTask, which holds the snapshot of the composed view before it goes to the photo editor, is named just "b". A one-letter name says nothing about what it holds, and it reads badly next to the scaled result. Give it a descriptive name so the task is easier to follow, with no change in behaviour.

PrepareEditTask works in two steps. In onPreExecute it creates an ARGB_8888 bitmap the size of contentRootView and draws the root view into it on the UI thread. In doInBackground it scales that bitmap to a square whose side is originalBitmap's height, then returns the result. The field that carries the snapshot from the first step to the second is called "b". That tells a reader nothing about what it holds. It also sits beside scaledbBitmap, whose stray "b" makes the two easy to mix up. I'll rename the field to capture, since it holds the captured drawing of the view.

The field is private to the task and is used only at its assignment, the Canvas constructor and the createScaledBitmap call. Those three references are the whole edit, and the compiler will catch any I miss. I'm not renaming scaledbBitmap or source_size here, even though they are awkward too. Keeping this to one identifier makes it clearly a no-op. Nothing about sizing, threading or the drawing cache changes, so there is no new behaviour to test. The output would still be the same: a square bitmap with side equal to originalBitmap's height.